The Glass presenter injectors and factories take their providers through parameters with opaque names like provider, provider2 … provider5, or errorProvider. A reader has to count argument positions to see which provider ends up in which field. That is error-prone, and in the product and purchase injectors a provider named for "appConfig" actually feeds userSession. I want the parameter names, and where needed the stored names, to say plainly what each provider supplies, with no change in behaviour.

Right now GlassOrderListMembersInjector's constructor and its static create take provider, provider2, provider3 and provider4. They store them positionally into errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The wiring is correct, but only the doc comment ("argument order must match the field…") tells you how it lines up. The sibling classes have the same problem. GlassOrderListFactory calls its RxErrorHandler provider errorProvider. GlassProductMembersInjector keeps an appConfigProvider field and an injectAppConfig method that write into instance.userSession, a mismatch its own comment admits. GlassPurchaseMembersInjector has the same appConfigProvider field. The simplest fix is to give every parameter the name of the field it is assigned to. Then the assignments read this.x = x and create forwards identically named arguments. I could add comments or reorder parameters instead, but that would either still leave the mapping hidden or break existing callers.

Order and types stay exactly as they are, so calls into these constructors and create methods still compile. Renaming a parameter is invisible to callers. In the product injector, however, renaming injectAppConfig changes a public static method name. Any generated or handwritten callers of it probably need a look and updating, and so does the purchase injector's equivalent. A test should check that each provider's value lands in the matching presenter field after injectMembers. The userSession assignment matters most.